Several methods in RemoteImpl, such as getChannelNewsList, getIndex, login and getPolicesList, store a server response in a throwaway local variable and then return it on the next line. Related code in a couple of screens does the same. This clutter makes the code harder to read. These methods should return the value directly, and behaviour must stay the same.

Right now each of these RemoteImpl methods calls ConnectionUtil.post with an endpoint path and either a parameter map or null, assigns the resulting string to a local named res, and returns res. Nothing happens between the assignment and the return. There is no logging, no null check and no transformation, so the variable does nothing. The same pattern shows up in a fragment's background task, which keeps the result of getChannelNewsList in a local. It also shows up in a date-formatting helper and in an album-result branch that sets a Uri to null and then overwrites it. I'll fold each of these into a direct return or a direct argument.

Inlining keeps the order of evaluation and any exceptions the same. The parameter maps, endpoint strings and token handling stay exactly as they are. The only work is editing expressions. I won't touch the surrounding logic, such as the conditional that adds the token, because that would widen the change. No new test is needed beyond the existing behaviour. A check that these methods still hit the same endpoints with the same parameters would be enough.